The parameter names in Logger's public logging methods are misleading. logDebug, logWarning, logVerbose, logError and logException call their first argument `level`, but it is really a tag identifying the log source, as the fileWriter calls use it. logInfo already calls it `tag`. logEvent names its arguments `priority`, `tag` and `logLevel`, which does not match what the event sink receives. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should describe the values actually passed, with no change in behaviour.

Each of the level-specific methods in Logger (logDebug, logWarning, logVerbose, logError, logException) takes a first parameter named `level`. The method name already fixes the level, so the string is not a level. The method checks it with TextUtils.isEmpty, synchronizes on it, and passes it as the first argument to fileWriter.debug, warn, verbose, error or exception. That is the role of a tag. logInfo, in the same file, already calls this parameter `tag`, so the family is inconsistent. Renaming `level` to `tag` in those five methods lines them up with logInfo and with how the value is used.

logEvent is a separate case. Its parameters are named `priority`, `tag` and `logLevel`, and it simply forwards them to getSink().logMsg. Those names look like they were copied from the other logging methods. For an event, the three values read better as an action, an error description and an error number, so I am naming them `act`, `error` and `errnum`. The int staying last fits an error code. I should still check the sink interface's logMsg declaration and its implementations so the names agree, and look at a few callers to confirm what they pass. If the implementations use the old names, I could rename them there too, but that is optional because Java parameter names do not affect binding.

This is purely a rename of parameters. No types, order, argument count, conditions or synchronization targets change, so the compiled call behaviour is the same and no caller needs editing. I am deliberately leaving the existing locking on the tag string alone. Changing what is locked would be a behavioural change and is out of scope for a naming cleanup.

Tests should pin down that nothing behaves differently. With logging enabled and a fileWriter present, each method should still forward the same tag and content. An empty tag or empty content should still log nothing. logEvent should still return exactly what the sink's logMsg returns, with its arguments in the same order.